The QR login screen never displays errors. Even when a failure is passed in, the screen state's error stays empty, so users see no feedback when a QR login attempt fails. The state should carry the supplied error so the screen can show what went wrong.

The QrLoginScreenState constructor takes an error, isLoading, isLoggedIn and a flags int i. Bit 2 forces isLoading to false and bit 4 forces isLoggedIn to false, but the error argument is ignored: this.error is always set to null. Any state built with a real failure therefore loses it, and the UI has nothing to render. The fix is to treat bit 1 the same way as the other two flags. When (i & 1) is set, error defaults to null. Otherwise the passed error is kept. This is better than dropping the flag logic for error, because the no-argument constructor passes 7 and must still start with a null error. The comment claiming the error always starts out empty has to change too.

Callers that build an error state probably need a look. They should pass a flag value without bit 1, or the error is still discarded. A test should check that the default state has a null error and false flags. It should also check that passing a Throwable with bit 1 clear keeps that exact instance.